The home screen code reaches the bring-into-view composition local through an opaque reference, p.g_2.a, which readers cannot connect to LocalBringIntoViewSpec without a comment. The providers should name that local directly, so anyone reading or maintaining the section spacing and grid providers can tell what is being supplied.

Right now HomeSections supplies sectionSpacing to SyncStatusContent by calling p.g_2.a.a(sectionSpacing) and passing the result to Composables.provide. A comment is the only thing that says p.g_2.a is LocalBringIntoViewSpec. The same unclear reference is used in HomeListItem, in ResponsiveHeader for GridDimens.gridLocalValue, and in HomeScreenRoot for EdgeOffsetCalculator(1). I plan to use the real androidx.compose.foundation.gestures accessor in every one of these places. In the Java files that accessor is BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(). In the Kotlin file it is LocalBringIntoViewSpec. I will also drop the old reference from the comment.

All of these sites have to change together. If one provider kept the old reference while its reader used the new one, they would only match if both resolve to the same object. The other files that change probably need to be checked for this. A test should check that the content under each provider still receives sectionSpacing, the grid value, and the edge offset that was provided.